The V5-to-CogMDX transformations look up the enclosing MDX query by calling getAncestorOfType with the bare literal 1002. Readers cannot tell what that number means. If the OLAP node type values are ever renumbered, these lookups would silently return the wrong ancestor or null. I want these lookups to name the OLAP node type they mean, so the code reads clearly and stays correct if the type values change.

In RemoveNoCellValueCrosstabSpacerReplica, apply and the condition check each cast v5Edge.getAncestorOfType(1002) or v5ValueSet.getAncestorOfType(1002) to MDXQuery. The same pattern repeats across the other crosstab-spacer and hierarchy-normalization transformations. AssignHierarchyToCalculatedMemberInValueSet also uses 1027 for edge groups. OLAPNodeTypeEnum already defines these values as MDX_QUERY and COGMDX_GROUP, so I can replace the literals with those constants. That needs a new import of com.norbevia.xqe.ast.olap.OLAPNodeTypeEnum in this file. I considered adding a getMDXQuery helper on the V5 nodes instead. It would be a wider API change, though, and the constant keeps every call site's behaviour identical while removing the magic number. The V5 literals such as 101049 and 101050 sit alongside and belong to V5NodeTypeEnum. I'll leave those for a separate pass so this change stays confined to the OLAP types.

Behaviour should not change: the constant must equal 1002, and that is worth confirming in OLAPNodeTypeEnum before swapping. The casts and the hasMemberSetReference identity check stay as they are. The sibling classes get the same edit so no 1002 literal is left behind; a project-wide search for getAncestorOfType(1002) should confirm that. A test should pin down that a value set under an MDXQuery still resolves that query, and that a query flagged hasMemberSetReference still makes the condition return false.